Code reaches the shared preferences store in several different ways: `AppPreferences.preferences`, `prefs()`, `preferences()`, `instance`, and a lowercase `appPreferences` import. The database is reached through `database()`. This inconsistency makes callers confusing and easy to get wrong. We want one uniform way to reach preferences and the database across the app, including startup.

In the application class, startup reads "DeviceId" through `AppPreferences.preferences`. If the value is null or empty, it writes a fresh random UUID, so the id stays stable across launches once it is set. Other classes reach the same store through `prefs()`, `preferences()`, `instance`, or a top-level `appPreferences`. Several entry points for one object is the real problem. Keeping them all as aliases would leave the confusion in place, so I'm settling on a single `AppPreferences.get()` for preferences and `AppPreferences.db()` for the database. Every call site moves over, including the splash screen's import.

Here I only swap the accessor. The DeviceId logic stays exactly as it is: read with an empty default, write only when missing or empty. The other call sites across the project still need a check, and so does the `AppPreferences` declaration itself, so that nothing keeps calling the old names. A test should confirm that a second launch keeps the same DeviceId, and that an empty stored value gets replaced.